The Standby Command Switches wizard panel no longer builds against the current shared wizard, field, session and device interfaces. Those interfaces now use one consistent set of method names, and the other wizard panels are being moved onto them at the same time. This panel still calls the old names, so it blocks the build. It needs to compile against the current interfaces and behave exactly as it does now. That covers how groups are created and removed, how candidates are filtered by role and Vegas type, the progress messages while waiting, and the down-VLAN warning.

StandbyCommand builds two form sections: a dual list of candidates and group members, and an attributes section holding the VLAN, virtual IP, group number and group name. It also adds a Remove Group button. It registers itself as several kinds of listener. On load it reads the cluster, decides whether a group exists from the command switch's virtual IP, and filters members by role code and by the "is_vegas_switch" flag. On apply it adds the commander and then the other members, waits inside a progress session for HSRP to come up, resets the fields and reloads. Every one of these steps goes through methods whose names the shared interfaces no longer provide. This is a port, not a change in behaviour.

The renames fall into groups, and within each group they are mechanical. Panel layout methods move from setHeading, addComponent and setPlacement to setTitle, addVisitor and setPriority. Field methods map as follows: resetChange becomes finishEdit, getValueText becomes getText, setLongValue becomes setValue, setSelection becomes setSelectedItem, and reload becomes refresh. The remove button's setEditable becomes setEnabled. On devices, isCommander becomes isCommandSwitch, getRole becomes getSwitchType, getFlag becomes hasFeature, and getHost becomes getSwitchId wherever an agent call needs the device identifier. On the session, startProgress, showProgress and endProgress become lock, setMessage and unlock. The helper's invalidate becomes remove, and on load it is still followed by getData to fetch fresh cluster data. The down-VLAN notice moves from showMessage to setHint. It stays a non-fatal hint, not an error.

The one place that needs thought is listener registration. There used to be distinct addAcceptor, addValueListener and addChangeListener methods. Now a single overloaded addListener takes each interface. Because this class implements SectionListener, Acceptor and Visitor, a bare `this` would be ambiguous. I keep an explicit cast on every call so each registration picks the same role it had before. Dropping the casts or merging calls would not compile, or would register the wrong role. A similar point applies to groupNumber.setValue((Long) null). The cast has to stay so that the disable path still clears the number through the Long overload.

I also need to check a few semantics, not just spellings. groupVlan.setSelectedItem(null) must still clear the selection, as setSelection(null) did. The load path already uses setSelectedItem with a real label for the management VLAN, so only the null case is new. In the remove handler, candidates.getSelectedItems() becomes getTargetValues(). That needs a look to confirm it yields the right-hand "Standby Command Group" list, the same members the old call iterated. Otherwise removal would touch the wrong devices. Role codes such as "CC", "AC", "SC", "PC" and "HC" stay the same strings, compared with equalsIgnoreCase against getSwitchType.

The progress session must stay balanced. lock returns the key that every setMessage and the final unlock use. The message is cleared before unlock, as before, so the next progress display starts blank. The bind-and-poll loops between those calls are untouched. The helper's "clusterdata" entry is still dropped after apply and after remove, and removal still refreshes even when errors were collected.

Testing should confirm the panel compiles and that the overloaded registrations reach the right callbacks. Editing the group name should trigger both validation and the section callback. Candidate changes should reach the visitor and acceptor, and the remove button should reach the section listener. The load tests should cover both cases. With no virtual IP, the Remove button is disabled and only "CC" starts as a member. With an existing group, "CC", "AC", "SC" and "PC" start as members and "HC" is only a candidate. Devices whose Vegas flag differs from the commander's should be skipped. Apply and remove should each leave the session unlocked and the cluster data reloaded.